The power-pay summary screen calls the shared navigation helper and the base view model's calculate-data update using argument names that no longer match the renamed parameters of those helpers. The same renaming is happening across the other power-pay screens. This screen needs to use the new names so it compiles against the updated helpers. Its behaviour must not change: it still restores the shared calculate data on every resume, navigates to how-to-pay with that data, and returns to the base screen on start-again or exit.

Today the summary fragment's resume path calls baseViewModel.updatePowerPayCalculateDataState with a named argument, powerPayCalculateData, and passes it viewModel.powerPayCalculateData.value. Its three navigation helpers call navigateSafe with the named arguments actionId, analyticsFlow, src and, for how-to-pay, bundle. Those parameter names are being renamed on the shared helpers. The same renaming is going through the how-to-pay fragment's screen and processPayment call sites. Because every argument here is passed by name, the old call sites stop compiling as soon as the declarations change.

The fix is mechanical. I rename powerPayCalculateData to powerPayData, and map actionId to resId, analyticsFlow to analyticsProvider, src to screenName and bundle to args. I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable, and they make a future signature change fail loudly instead of quietly swapping values. The values passed stay exactly as they are: the same action ids, viewModel.analyticsProvider, javaClass.simpleName, and the Bundle that puts the calculate data under "data" with the Serializable? cast. The existing comment on that cast still holds. A null value is stored as null, and a non-null value that is not Serializable throws. I leave that as it is. The logStartAgain and logExitButton calls after navigation also stay unchanged.

I still need to check that every other caller of navigateSafe and updatePowerPayCalculateDataState in the project is moved to the new names. A test should confirm that resuming pushes the fragment's calculate data into the base view model. It should also confirm that each button triggers the expected action id, and that how-to-pay receives the calculate data under the "data" key.